CommonScreen still dismisses messages through the view model's old message setter and reads its events through an unclear concrete channel type. The BaseViewModel is changing how message state and events are exposed, so CommonScreen needs to follow. Dismissing a message should still clear it, and navigation events should still be collected.

Right now the dismiss callback in CommonScreen calls baseViewModel.setMessage(null) to clear the message, and the events field is held in a local of type r5.c_2, a concrete type whose name is unclear. Since BaseViewModel now exposes message clearing as setMessageState, and events is probably typed as a general kotlinx.coroutines.flow.Flow, this screen has to match or it stops compiling.

I'll point dismissal at setMessageState(null), which keeps the existing behaviour of clearing the message by setting it to null. I'll retype the local events as Flow so the collector only relies on the Flow interface rather than the concrete type. The new DismissAction wrapper in presentation.ui calls the same setMessageState(null), so both dismiss paths agree. I still need to check whether any other callers of setMessage remain. A test should show that dismissing leaves the message null and that navigation events emitted by the view model still reach the collector.